The shared coroutine body that runs actions for the items list, note editor, todo editor and About screens no longer fits the rest of the app. Its neighbours, such as the note import handler and the keep-screen-on coroutine, now use the project's own coroutine, unit, null-check, launch and view-model-scope types. This class still extends and calls the old ones, and it casts to binding classes that were moved or renamed. It should compile against the same types as its neighbours, and every screen should behave as before: items reload, the keyboard opens on an empty new note or todo, and the saved-image count fades in.

This class is one suspend body that serves four fragments, selected by `which`. Its `invoke` builds a fresh instance for the given continuation, runs `invokeSuspend` with `Unit.INSTANCE`, and returns that unit. `invokeSuspend` first calls `ResultKt.throwOnFailure` and then does one of four things. It launches `LoadItemsLambda` in the items view model's scope without waiting for it. It opens the title keyboard on a new note whose title and note text are both null or empty. It opens the title keyboard on a new todo. Or it writes the plural saved-image count into `tvCurrentlySavedImages` on the About screen and fades that view in over 600 ms.

The problem is the surrounding types. `ImportHandler` now implements `X5.l_2` with an `m` method and returns `K5.t_2.a`. `KeepScreenOnContinuation` extends `Q5.f_2`, takes an `O5.d_2` continuation, overrides `l`, `o` and `q`, and runs null checks through `Y5.g_2`. Launches now go through `i6.C_2.r` on `q0.V_2.i(viewModel)`. `NoteFragment` types its binding with `S0.a_2`. This class still extends `SuspendLambda`, implements `Function1`, and overrides `invoke` and `invokeSuspend`, so it no longer lines up with the base types its siblings use. What these short names mean beyond their use in the sibling files is unclear. I follow the sibling files exactly rather than guessing.

So I move the class onto the same contract. It extends `f_2`, implements `l_2`, and takes a `d_2` continuation. `m` replaces `invoke`, and `q` replaces `invokeSuspend`. The unit value is `t_2.a`, the failure check is `E_2.b`, the binding null checks are `g_2.b`, and the not-null expression check is `g_2.d` with the message first and the value second. The launch becomes `C_2.r(V_2.i(vmScope), null, 0, new LoadItemsLambda(vmScope, null), 3)`. I copy that call shape from `ImportHandler` rather than inventing one. Keeping a single `which`-switched class instead of splitting it into four keeps the construction sites in the fragments unchanged.

The bindings need care. The About binding becomes `AboutBinding` from `app.ui.bindings`, and its resources come from `aboutFragment.o()`. The note branch casts to `FormViewBinding` and reads `etTitle` and `etContent`. `NoteFragment` itself is declared over `app.ui.bindings.FilterBinding`, though, so I still need to check that the note binding really exposes these fields under these names. If it doesn't, the cast fails at runtime only on the note path. The todo branch keeps `TodoEditBinding` and `etTitle`.

In the constructor, the field assignments now come before the `super(1, continuation)` call. I need to confirm the build accepts that order. `KeepScreenOnContinuation` still calls super first. The resolved plural id 2131755008 and the 600 ms fade stay as they are. The count is still passed twice, once as the plural selector and once as the format argument.

Tests should pin each branch. For branch 0, the load is launched and unit comes back straight away. For branch 1, a new note with an empty title and empty content shows the keyboard. A new note where either field has text does not, and neither does an existing note. For branch 2, only a new todo shows the keyboard. For the default branch, the text is set before the fade starts, so the fade shows the new count. Across all four, calling `m` returns the unit instance.